The denoise preview covers video as well as plain audio, but only the audio path is pinned by tests. When a video reaches the preview, it offers "Save video" (the video with the denoised sound) and "Save audio" (the denoised sound alone). Nothing checks what either button hands to the next screen or records on the edited clip, so a regression could silently save the wrong file, the wrong volume or the original sound. I want this video behaviour covered by a test.

The existing tests in DenoiseProcessingActivityTest cover the audio flow end to end. They check what TestMediaStore ends up holding and sample levels in the saved file. When DenoisePreviewActivity is opened with EXTRA_IS_VIDEO set to true, it takes a different route. "Save video" starts another screen with extras naming the sender ("SenderActivity"), the video path ("DenoiseVideoPath"), the denoised audio path ("DenoiseAudioPath") and a volume ("DenoiseAudioVolume"). "Save audio" tags the sender as "DENOISE_AUDIO" and should record the denoised file as the clip's denoisedUri in AppState. None of this is asserted today. I'm going by the screen's existing behaviour here and will confirm the extra names against the activity.

I'll start the preview with the same intent the processing screen builds for a video: source path, denoised path and the video flag. Both files can be tiny placeholders, because the assertions only look at intents and state, not at decoded media. "Save audio" writes to clip 0, so I put a ClipSegment whose uri and sourceUri point at the video into AppState.instance.clips first. Then I tap each button in turn and read shadowOf(preview).nextStartedActivity after each tap. Since that call consumes the intent, each read gets the intent from the tap just before it.

The test should pin down four things. The sender strings distinguish the two choices. Both paths are passed through unchanged. The volume is 1. I read the volume with a default of 0f so that a missing extra fails instead of passing by accident. Finally, clip 0's denoisedUri equals Uri.parse of the denoised path. No production code needs to change, only the import of ClipSegment in the test.